The video screen is tied to the YouTube Android Player API's support fragment, and the screen's tests reach into that library's player object to read the video id and drive fullscreen. This couples both the screen and its tests to a third-party player SDK that is awkward to ship and to run under Robolectric. The video screen should stop depending on that library while behaving exactly as before. It should still show three tabs with history last, enter landscape fullscreen and leave it on back, follow device orientation, and show an error dialog when no video is given.

Today the test opens the video activity, looks up the fragment at R.id.player_view, casts it to YouTubePlayerSupportFragment and calls getPlayer() to check getVideoId(), to call setFullscreen(true) and to read isFullscreen() after back presses and configuration changes. The error-path test does the same cast to assert that the video id is null. Every assertion about playback state runs through the YouTube library's types, so the library cannot leave the project until the activity and these tests both stop using it.

My plan is to replace the library fragment with our own player fragment that sits at the same R.id.player_view slot. Its view is probably a plain TextView that shows what is loaded. The activity would keep a handle to the player and its own fullscreen flag. I prefer this to a thin wrapper that keeps the old getPlayer().getVideoId() shape. The old shape would keep the tests coupled to an imitation of an external API. Asserting on the rendered text and on the activity's state checks what the screen actually does. The test helper playerText reads the fragment's view through the fragment manager, so it checks that the fragment is really attached under that id and is not just a field on the activity.

The fullscreen behaviour must survive unchanged. Calling activity.player.setFullscreen(true) must still request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The first back press must clear activity.fullscreen, restore SCREEN_ORIENTATION_SENSOR_PORTRAIT and not finish the activity. A landscape configuration change must set fullscreen, and a portrait change must clear it. The second back press must finish the activity. For the error path, the SweetAlertDialog of ERROR_TYPE must still appear, and the player must show "Video: none" instead of a null id. I have to keep the fragment safe when it has no video id, because it still renders in that case.

Outside this test, the activity class needs the player and fullscreen members, and the layout probably needs the player_view element pointed at the new fragment. The YouTube player dependency and any API-key setup can then probably come out of the build, though I still need to check for other references. In the tests I assert the text "Video: calmA01" for a normal launch and "Video: none" for the error case, and keep the existing orientation and back-press checks unchanged against the activity's flag. The tab titles and the history-fragment check for tab index 2 stay as they are.